The test helpers for reading a registered user's session token and id, and for listing backend results, sit in the friends-screen helper `People`. They are not friends-specific, and other tests need them too. They should live with the generic backend test support, so every test file reaches them the same way.

Tests across the suite call `People.token`, `People.id` and `People.list` whenever they need a user's token, save a session through `Utils.saveSession`, or fetch something like `friends/requests/1` and check its size. None of these is about friends UI. They only talk to the backend that `TestBackend` already wraps through `register` and `post`. Keeping them on `People` forces unrelated tests to depend on the friends helper just to learn who is logged in. So I am giving `TestBackend` the token, id and list accessors.

`People.user`, `People.request`, `People.befriend`, `People.row`, `People.rows`, `People.main` and `People.drawer` stay on `People`, since they are friends-specific or deal with views. I will not leave forwarding copies on `People`. Every caller has to switch, including this search test's request-count checks and the chat, profile-preview, friends-fragment and requests tests, and probably other suites too. `People` itself probably needs a look, to confirm its remaining helpers now call the `TestBackend` versions. The change alters no behaviour, so the existing assertions, such as the request count going from 1 to 0 after cancel, remain the check.